The satellite detail screen's view binding exposes its views under generic names such as actionButton, secondAdLoading and section1 through section6. Anyone reading the setup code cannot tell which tile is the compass, the map or the help entry, or that secondAdLoading is really the toolbar. This makes the click wiring hard to check and easy to get wrong when tiles move. The binding fields should carry names that say what each view is. Every place that wires this screen should read clearly, and its behaviour must stay exactly the same.

Right now the setup action for the detail screen sets the title through binding.secondAdLoading.titleText to the satellite-finder string. When arguments are present and not from "RouteFragment", it writes the satellite's name onto binding.actionButton. It then registers the fragment as click listener on secondAdLoading.backButton, on actionButton, and on section3, section5, section2, section6, section1 and section4, in that order. Nothing in those names tells me what each section is. The DetailBinding constructor maps rayA through rayF and two plain Views onto these fields, so the mapping only lives in a comment.

The binding class is getting meaningful field names, and that forces this file to follow. The new names are toolBarContent, sateSelectionButton, arViewsParent, bissKeyParent, compassParent, helpParent, mapParent, qiblaParent, blankView and views. Going by the constructor order, section1 is arViewsParent, section2 is bissKeyParent, section3 is compassParent, section4 is helpParent, section5 is mapParent and section6 is qiblaParent. So this file sets listeners on compassParent, mapParent, bissKeyParent, qiblaParent, arViewsParent and helpParent in the same order as before. The toolbar title and back button go through toolBarContent, and the satellite name lands on sateSelectionButton.

I am only renaming, not restructuring. The repeated null checks on fragment.binding, each throwing through AppUtils.throwUninitializedPropertyAccessException("binding"), are tempting to collapse into one local. I leave them alone so the change stays a pure rename and is easy to review. The FragmentRef(2, fragment) stored in MainActivity.pendingTarget also stays as it is. Renaming by position matters most: if I swapped, say, section4 and section5 by mistake, it would still compile. The click handler would then get a different view for the same tap, and I cannot rule out that it compares against binding fields. So I match each section strictly by constructor position.

The same cleanup touches other screens. CompassFragment moves to toolBarContent and named compass tiles, and RouteSetup with MainBinding moves to drawerIcon, searchButton and the named parents. Any click handler that compares the clicked view against binding.sectionN or binding.actionButton also has to be updated. That includes the fragment's onClick for this screen, which I still need to look at. The compiler will catch any field I miss, since the old names disappear.

A test should inflate the detail screen and check a few things. The toolbar title should read the satellite-finder string. When arguments are present and not from RouteFragment, the selection button should show the satellite name. Each of the six tiles, the back button and the selection button should have the fragment as its click listener, and a click on each should route to the same destination as before.